When opening the prescription editor, a missing or unreadable local prescription should fall back to fetching the default prescription, with the loading indicator visible the whole time. Today the spinner disappears while that default-prescription request is still running, so the screen looks finished and idle before data arrives. The spinner should stay up until the fallback request completes.

In getPrescription, the local lookup chain shows loading in doOnSubscribe and hides it in doFinally. The fallback to getDefPrescription starts from inside onNext, when hasPrescriptionInfo is false, and from onError. doFinally runs only after those callbacks return. getDefPrescription probably shows loading again when it subscribes, and that likely happens synchronously on the main thread. So the order is: the fallback shows the spinner, then the first chain's doFinally hides it while the fallback is still in flight. The method's doc comment already says loading is hidden before a fallback shows it again, and the code does not do that.

I keep doFinally as the place that hides loading on the normal path, because it also covers a lifecycle dispose from RxLifecycleUtils. I add a per-call flag that both callbacks can set. I use a one-element boolean array because a plain local cannot be changed from the lambda and the anonymous subscriber. On either fallback path I set the flag, hide loading right away, then call getDefPrescription. doFinally then skips its hide. A test should use a fake view and check the order hide, show, with no later hide, on both the empty-result path and the error path. When the prescription has info, it should check exactly one hide.